AddSymptomPresenter casts the result of getDataRepository() to DiagnosisDataReposity before calling upload and getClinicalSymptoms. The casts look redundant and add noise. I want these calls to read cleanly without the manual casts, keeping the upload and clinical-symptom loading behaviour exactly as it is.

In the image upload path and in getBaseDict, the presenter wraps getDataRepository() in an explicit cast to DiagnosisDataReposity and then calls upload(requestBody) or getClinicalSymptoms(). The presenter extends BaseNormalPresenter, and it is probably generic over the repository type, so getDataRepository() likely already returns DiagnosisDataReposity. That would make the casts pure noise, or a leftover from before the base class was typed. I still need to confirm the declared return type. If it were only a base repository type, dropping the cast would not compile, and the right fix would be to type the base class instead.

Since no other file needs to change, I simply remove the two casts. The subscribe chains, the NormalObserver callbacks and the compress-path fallback stay as they are. I also check that nothing else in this presenter casts the repository. A successful build is the main proof. A test, if any, only needs to show that uploads and clinical symptom loading still reach the repository and report back as before.